The music settings dialog for the heater's built-in speaker still uses the old product attribute API: the attribute list, switch and level attribute types, index lookups, and the getLevel/setLevel calls. The BLE layer now models a heater as a set of components built from the heater's own report, so this dialog has to move to that model to keep compiling and working. It also calls dialog methods by unclear one-letter names. Music on/off, pairing and volume should behave exactly as they do now, and the dialog calls should be readable.

Right now loadSpeakerState goes through speaker.getAttributes(), checks each entry for DeviceConnection.SwitchAttribute or LevelAttribute, and uses getIndex() to place it. Switch index 1 is music, switch index 2 is pairing, and level index 1 is volume. Anything missing leaves its field null. After that the dialog reads musicSwitch.isOn(), sets the seek bar from volumeControl.getLevel() minus volumeOffset, writes the volume back with setLevel on release, and toggles music with setOn. The dismiss and show calls go through a(), g(), and a(fragmentManager, tag), and those names don't tell a reader what the calls do.

The BLE package has been reorganised. DeviceConnection now lives in ble.devices.connection and is built from ComponentSet.Component objects. A component carries getId() and getAddress(). HeatSwitch covers one bit of a register, with isOn/setOn. HeatStep covers a step value in a register, with getValue/setValue. The old attribute types and the Attributes class are no longer what the device exposes, so this dialog can't compile against the new package until its types and calls are switched over.

The mapping is nearly one to one, so I'll keep the structure of loadSpeakerState. I'll loop over speaker.getComponents(), use instanceof HeatSwitch and HeatStep, and switch on getId() using the same numbers: 1 and 2 for the switches, 1 for the step. I considered looking components up by register address, since the API offers that too. I'm not doing it, because the ids already carry the meaning the dialog relies on, and addresses depend on the layout the heater reports. I'll also leave the field names alone so the rest of the dialog stays as it is. Because I'm only renaming, the comments that talk about "attributes" get updated to say "components".

The one behavioural point I need to check is HeatStep.setValue. It only sends when slot < 0, or when its levels list is empty, or when the list contains the value. The volume step presumably has no timer slot, so every value should still go out. If the heater ever reported volume as a slotted step, though, setValue could drop some values without any notice, so that assumption needs a look. HeatSwitch.setOn sends the command without changing the local flag. That fits the existing design: the 10200 event re-reads musicSwitch.isOn() and either confirms or corrects the optimistic flip made in onClick. The null cases stay exactly as before. If a component is absent, its field stays null, and nothing is added here to protect against that.

For the dialog calls I'll use the DialogFragment names: dismiss() in place of a(), show(fragmentManager, tag) in place of a(fm, tag), and dismissAllowingStateLoss() in place of g() in the event handler. The firmware update dialog is getting the same kind of cleanup, using setCancelable and getDialog. OkCancelDialog and the DeviceDialogFragment base have to expose these names, which probably means they're being changed alongside. Any other screens still importing ble.product.attribute or ble.product.connection will have to move as well.

A test should build a connection whose components include a HeatSwitch with id 1 and one with id 2, plus a HeatStep with id 1. It should check that loadSpeakerState assigns each one to the right field, and that the seek position equals getValue() minus volumeOffset; the code comment gives level 60 on type 1 producing position 12. It should check that onStopTrackingTouch sends a 0x03 command with the volume value, and that pressing the music toggle sends a 0x04 command for the switch's bit, with the displayed state tracking the following 10200 event.